The dynamic list plugin base class, and the plugins around it, carry small readability problems: redundant casts on control lookups, a bare "id" string where the id column is already named elsewhere, and awkward local variable names such as fromJsonStringToList. Tidy these without changing behaviour, so the plugins read consistently and are easier to maintain.

In AbstractDyncListPlugin the filter container is fetched with an explicit (FilterContainer) cast. getControl probably infers its return type generically, since other plugins already assign, for example, BillList from getControl("billlistap") with no cast. That makes the cast noise. The selected-id loop reads getModel().getValue("id", index). I want it to use the KEY_COLUMN_ID constant, but first I need to confirm that this constant exists and still holds "id". The (Long) cast on the value stays as it is. In the filter-restoring method, the list deserialized from the cached JSON is named after the method that produced it. I'll call it serializedFilters, because each element is one QFilter serialized on its own.

This is a rename and cast cleanup only. The filter order, the count, and the early return of null for an empty string all stay the same. The same pattern shows up in sibling plugins, so I'll apply it there too: uncast getControl calls, clearer names, and two misspelt constant names. Behaviour should not change, so the existing tests, or a quick check that the list still returns the same ids and restores the same filters, should be enough.